On the folder shortcut screen, the result of the system folder picker should reach the folder-handling code the same way every other plain activity result in the app does. Today it goes through a different callback from the other launchers, so the chosen folder may not be applied.

Right now `FolderPickFragment` registers `folderSelectionLauncher` in `onCreateView` with `ActivityResultHandler(this, 3)`. That handler is the one `CustomizeShortcutFragment` uses for its image picker (tag 0, a `Uri` result) and its colour picker (tag 1). The other `StartActivityForResult` launchers, apart from the colour picker, are on `TaggedCallback` or are being moved onto it: `ActivityResultFragment` with tag 1 and `MakeWebShortcutFragment` with tag 4 are being moved, and `MainActivity` already uses it with tag 5. Tag 3 probably belongs with that tag-dispatched set. I still need to confirm that `TaggedCallback` has a branch for 3 that hands the result to the folder fragment.

I could instead add a case 3 to `ActivityResultHandler`. But that class also receives `Uri` results from `PickVisualMedia`, so mixing in an `ActivityResult` case there is messier. Keeping one dispatcher for all `StartActivityForResult` callbacks is clearer. The intent, the null check and the auto-prompt when no folder is chosen all stay the same.

A test should cover two things. A `RESULT_OK` return carrying a tree URI should land in the folder fragment's handling. A cancelled return should leave the current selection alone.